The delayed mission-page load still goes through unreadable single-letter RxJava calls and asks the loader for getNextPageObservable(). It should read the loader's page observable, do the work off the main thread and deliver the page on the main thread. It should also be readable like the other loaders.

Today DelayedLoadRunnable resets owner.loadedCount, asks missionLoader to load from the adapter's item count, then chains getNextPageObservable() through calls named b(...), a(...) and a(...). Their receivers look like scheduler factories and a subscribe, but the names are unclear. I read the chain as "subscribe on io, observe on main thread, subscribe with PageLoadSubscriber", and RefreshRunnable and LikesCommentsFragment use the same pattern. The fragment's field types are also moving to rx.Subscription, so this call has to return a real Subscription. The loader accessor should be getPageObservable, which matches FollowListLoader. I need to confirm that MissionListLoader exposes that name.

I keep the null check on missionLoader and leave the assignment to refreshSubscription in place, so MissionFragment.onStop can still unsubscribe it. I am not adding other guards. A test should check that the page is fetched off the main thread and that PageLoadSubscriber runs on the main thread. It should also check that stopping the fragment cancels a load still in flight.